The UI tests read and modify the fake backend's in-memory store directly while that backend may be answering the app's requests on another thread. Test-side reads of orders, accounts, collections and similar tables can therefore see half-applied changes, and the tests become flaky in hard-to-reproduce ways. Every test access to the store should happen as one consistent step with respect to the server's request handling. The receipt and payment tests, like the others, should keep checking the same values.

Today each test calls store() to get the store object itself, then chains find, table, add, next or sessions on it from the test thread. The app's requests are probably served by the fake server on its own thread, and nothing ties these test-side calls to that handling. A waitUntil loop or an assertion can run while a request is mid-update, for example while debt_left or current_balance is being rewritten after a receipt or payment is submitted. Handing out the raw object makes this easy to get wrong.

So I'd change store to take a function that receives the store and returns a result, and have it run that function under whatever guard the server uses. Probably that means holding the same lock or running on the server's thread. Putting synchronized blocks in each test would spread the locking everywhere and is easy to forget. A single accessor keeps the rule in one place. Each whole expression goes inside the lambda, such as find(...).getString(...) or table(...).isEmpty(), so the lookup and the read happen in one step. A JSONObject returned from the lambda, like receipt or payment, still escapes the guard. I only read list_sn from it after the server has finished, which should be fine, but that is a caveat to keep in mind.

Every test file that calls store() needs the same rewrite: ReplenishTest, SalesDocumentsTest, StocktakeTest, MembersTest and probably others. Lambdas need effectively final captures, so values like the session id must be pulled into a local first. Results come back boxed, so integer assertEquals calls need an (int) cast to avoid an ambiguous overload. The existing assertions are the tests: the same values must still be checked, now read consistently.